The fragments that call the API name their request argument lists inconsistently. The pairing screen calls it `postFields`, the status tracer calls it `post`, and an observer lambda in the unpair screen uses the unclear name `back`. The names should be made uniform and descriptive so the call sites read the same way and are easier to maintain. Behaviour must not change.

In the Pairing fragment, once the confirmation result is true, I build a list of string pairs holding "asset" and the uppercased serial number. I store it in `postFields` and pass it as the last argument to `Api.apiCall` with the "pair" action. StatusTracer does the same thing but calls its list `post`. The name "post" suggests an HTTP method. That assumption is probably not something the caller should care about, and it differs from screen to screen. I'll call the list `params` in both places, since that says what it is: named arguments for the call.

This is a purely local rename. Each variable is declared just before its coroutine block and used only inside it, so nothing outside changes. In UnpairAsset I'm also renaming the observer's lambda parameter from `back` to `asset`, because that is the value it receives. No test needs to change. The checks that matter are that everything still compiles and that the pairing and status calls still send the same keys and values.